RequirementsFragment still reaches its host activity through an opaque R() call. It uses that call for saving details, vibrating, showing the progress dialog, launching AddNewApplication3 and showing the error toast. The name is unclear and reads as though it might be the resource class. It also does not match how neighbouring fragments are being cleaned up to use standard Fragment APIs. The goal is for this fragment to use the normal AndroidX way of obtaining its activity while behaving the same, so the code is readable and consistent with the rest of the project.

Right now every place in RequirementsFragment that needs a Context or Activity calls R(). That covers AppEngine.saveDetails, vibrate2, showProgressDialog (4000 ms, with the "Adding to shortlist" and "Removing from shortlist" texts), the Intent for AddNewApplication3 on the apply button, and AppEngine.showToast in the NullPointerException catch. Nothing in this file tells me what R() actually is. Given how it is used, it is probably a helper that returns the host activity and fails if the fragment is detached, which is what requireActivity() does. The sibling fragments are getting the same treatment: ProgramDetailDetailsFragment and InsightsFragment are to call requireActivity() where they use R(), and ProgramDetailDetailsFragment getContext() where it uses k().

The fix is a straight substitution of requireActivity() at every call site in this file. I'm choosing it over getActivity() or getContext() because it keeps the fail-fast, non-null contract these callers expect, so no new null checks are needed. Inside the click lambdas it still resolves against the enclosing fragment. The shortlist logic stays as it is: the favouriteProgramsList add and removeIf, the button visibility swaps, and the Retrofit calls with ShortlistAddCallback and FragmentJsonCallback.

One edge case is a click that arrives after the fragment is detached. requireActivity() throws IllegalStateException there, which the surrounding catch of NullPointerException would not catch. That catch only wraps the setup code, though, not the lambda bodies. I should check that the remaining R() references elsewhere, such as the callbacks, are converted in step so nothing still depends on the helper. A test should confirm that the shortlist and unshortlist clicks still toggle the two buttons, persist via saveDetails, and show the progress dialog. It should also confirm that apply still launches AddNewApplication3.